The same small helpers reach the navigation screens under several different names. The empty list, the "fail on invalid state" logger, the main-thread check, the two-value result holder and the "prefix a number with text" formatter each exist in two or three places. One file uses one name and the next file uses another. This makes the screens hard to read, hides whether two calls actually do the same thing, and makes later changes error-prone. Each helper should have one name used everywhere, with behaviour unchanged: the same speed-limit toast text, the same camera-alert message and the same spoken distances.

In the navigation screen, the speed-cap state starts its `limits` from `EmptyCollections.LIST`, and a route change resets them the same way. Other screens use `EmptyListHolder.INSTANCE` or a bare `wg.d` for the same idea. The same split runs through the other helpers. The screen calls `Log2.invalidState` while a sibling adapter calls `ErrorLog.illegalState`. It calls `MainThread.check()` while the adapter already uses `MainThreadChecker.checkMainThread()`. It builds a `ResultPair` for the camera notice and formats the speed-limit toast through `JsonTokens.prefixed`, which is an odd home for a string helper. Route search formats its "بديل " label through a different `StringUtils` method. None of these differences mean anything; they are just parallel names for one job.

I'll settle on one name per helper and point every caller at it. The names are `EmptyCollection.INSTANCE`, `Log2.fail`, `MainThreadChecker.checkMainThread`, `ValuePair`, `StringUtils.withPrefix`, and `DistanceFormatter.FORMATS` for the unit labels. I'm choosing names that already read well and are partly in use rather than inventing new ones. I'm also not folding these into inline code at each call site. Keeping a shared helper means the empty list stays a single shared instance, and the main-thread check stays in one place.

The distance formatter is worth giving a proper home. It writes metres as "م" below a kilometre, rounded to 10 m, and as "كم" with one decimal from there up. Its unit list becomes `FORMATS`. The step announcement in this screen reads that list into a local `labels` that it never uses. I'll keep that read pointing at the renamed field and leave the spoken sentence built from `DistanceFormatter.format` as it is.

The edge I have to watch is `Log2.fail`. After `invalidState` the screen writes `return null`, both for an empty action strip and for a missing one. The adapter's comment now says the equivalent call throws `IllegalStateException`, so after the rename those `return null` lines are probably unreachable. I need to confirm what `fail` really does before relying on it, and make sure callers don't depend on a null return. The two main-thread checks also need a look. One guards the navigation manager's `f` flag and the `navigationEnded` dispatch; the other guards the screen stack pop before the DESTROYED test. Both must keep the same semantics under the new name.

Beyond this screen, the same renames have to land in the route search screen (its empty items, index-overflow helper, `filterNotNull` and the traffic-delay suffix). They also have to land in the map preview renderer (its empty routes and pois, the list join and the equality check) and in the navigation callback adapter. After that, the old holder classes and methods should have no callers left, which I'll check across the project before deleting anything.

Tests should pin down the visible strings. The speed-limit toast should read "حد السرعة " followed by the rounded cap, or "تجاوزت سرعتك القصوى" when there is no cap. The camera alert should be built only the first time a camera id is announced. `DistanceFormatter.format` should give "350 م" for 350 and "1.2 كم" for 1200. Setting up the speed cap and changing route should both leave `limits` empty. An empty action strip should still fail with "Action strip must contain at least one action".